UpdatePreferencesResponse rebuilds its nested DataIfePreferences by reaching for that class's CREATOR companion directly. That stops working once DataIfePreferences no longer exposes a hand-written CREATOR. Responses still need to survive a parcel round trip without changing what goes into the parcel.

Today createFromParcel reads an int flag, treats zero as absent, and otherwise calls DataIfePreferences.CREATOR.createFromParcel on the same parcel. So the nested object's fields are read inline, with no class name before them. DataIfePreferences is probably moving to @Parcelize. Its generated CREATOR then can't be referenced from Kotlin source, and this line would no longer compile. I'll ask kotlinx.parcelize's parcelableCreator for the creator instead. It gives back the same Parcelable.Creator however the class gets it, so the read stays inline and the format doesn't change.

The sibling FlightChangeOrderItemsRequest goes the other way and switches both sides to writeParcelable and readParcelable. Doing that here would also mean changing writeToParcel, so I'll leave the layout alone. I still need to check that writeToParcel writes the flag and then the data inline, so the two sides keep matching. A test should round-trip both a null and a filled data value and check that they read back equal.